The generated Room implementation of our app database does not build against the real androidx Room and SQLite libraries. Its overridden methods, the calls it makes on the database, and the fields it reads have short, unclear names that match nothing those libraries declare, so the overrides fail and the schema, drop, open and validation hooks never connect. It also has no way to wipe all cached data. We want the database to build and run on stock Room: creating, opening, migrating to version 10, and clearing all four tables, for example on logout.

Right now the class extends AppDatabase, which extends RoomDatabase, but it overrides methods called f and e. The anonymous RoomOpenHelper.Delegate overrides a, b, c, d and h. Every SQL statement goes through _db.o. The callback list is read from a field h, the open database is stored in a field a, and a method m is called on open. The open-helper configuration is built with Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a(), and the helper comes from configuration.a.a. None of these names are what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose. So each @Override fails to compile, and even without the annotations Room would never call these methods.

The cause is the naming, not the logic. The SQL, the version number 10, the identity hash pair and the four table names all look consistent with each other and with the migrations in AppDatabase. I will keep all of them and bind the code to the real API: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker, execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, and on the configuration side context, name, sqliteOpenHelperFactory.create and the Configuration builder's name, callback and build. I could add a thin base class that maps the short names onto the real ones, but that only adds indirection. Room calls this class directly by the framework's names, so the names must match.

RoomDatabase also expects subclasses to implement clearAllTables, and this class has no such method. I will add it the way Room does for its own databases. It calls assertNotMainThread first. It takes the writable database from getOpenHelper, and inside beginTransaction it deletes from AttendanceEntity, EmployeeBasicInfoEntity, DepartmentEntity and EventEntity. Then it calls setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls everything back. I don't expect foreign keys between these tables from the CREATE statements, so I add no deferred-constraint handling. A table added later needs a line here, as well as in dropAllTables and the invalidation tracker.

Order matters in onOpen, and I keep it. mDatabase is assigned before internalInitInvalidationTracker and the callback loop, so both see the database already set. In onCreate and onOpen a null mCallbacks is still skipped, and the loops call each callback's onCreate and onOpen in list order. The hash written to room_master_table in createAllTables must stay equal to the first hash passed to RoomOpenHelper. Renaming touches neither.

The same renaming reaches past this method. The migrations in AppDatabase need migrate and execSQL in place of a and o, and I'm changing those alongside. The body of validateMigration, with its per-table column maps, probably uses the same short names for the TableInfo and Column calls. The DAO accessors further down the class probably do too. Both still need a look before this builds. The new entity classes should match the column lists: nullable Long and Boolean where the schema allows NULL, primitives where it says NOT NULL.

For tests, I want an instrumented Room test that builds a fresh database at version 10 and checks that the four tables exist with the expected columns. A MigrationTestHelper run from version 3 up through MIGRATION_9_10 should pass validateMigration without throwing IllegalStateException. Another test should insert rows into all four tables, call clearAllTables off the main thread, and confirm every table is empty. Calling it on the main thread should throw. Finally, an InvalidationTracker observer registered for each table should be notified after a write to that table.